The toString-finishing helper is being consolidated. The old text.StringBuilders.appendAndFinish in WorkshopResponse gives way to the shared ToStringHelper.appendAndClose that other response and request classes use. Output such as "WorkshopResponse(coordinates=null, ..., updatedAt=null)" must stay exactly the same.

WorkshopResponse.toString builds its text on the builder from a_2.c. It then passes the result to StringBuilders.appendAndFinish, which per the comment appends updatedAt and the closing parenthesis. DeviceRequest now finishes its toString with ToStringHelper.appendAndClose(sb, value, ')'). So the helper for this job now lives in overscroll.ToStringHelper, and I point WorkshopResponse at it too, swapping the import of text.StringBuilders for overscroll.ToStringHelper. I also update the comment so it names appendAndClose. I switch the call instead of keeping a second near-identical helper around.

I still need to check that the arguments at the end of the call match appendAndClose's signature, which is the builder, the value and a char. If the old call left out the ')' argument, it has to be added so the closing parenthesis still appears. Any other callers of text.StringBuilders probably need the same move.

A test should fix the exact toString output when every field is null and when all fields are populated. It should especially check that updatedAt comes last and is followed by a single ')'.